The screens call the keyboard, activity-stack and regex helpers through one- or two-letter names such as KeyboardUtils.e and ActivityUtils.i, so nobody can tell what a call does without digging. These calls should read clearly throughout the app, with no change in behaviour.

In this screen, a successful delete posts DynamicPublishEvent, dismisses the loading state and shows a toast. It then calls ActivityUtils.i with PersonalDynamicActivity and false. From context, that call is meant to unwind the stack back to the personal dynamic screen. The input handler calls KeyboardUtils.e when KeyboardUtils.isSoftInputVisible is true, and otherwise builds the input row. The cryptic names hide this intent. The file already mixes readable and unreadable names, since isSoftInputVisible is readable.

I'll switch to the library's descriptive methods: finishToActivity for the unwind and hideSoftInput(Activity) for the keyboard, keeping the same arguments. The false flag must stay so PersonalDynamicActivity itself survives. I won't write local wrapper helpers, because the library already exposes these names. The same mapping has to run through the other screens. Some calls pass a View, like KeyboardUtils.c(etSearch), and those need the View overload of hideSoftInput. Others become showSoftInput, isSoftInputVisible, finishActivity, and RegexUtils.isMobileExact, with the imports changed to match. A test should confirm that deleting returns to PersonalDynamicActivity, and that tapping input while the keyboard is up only hides it.